Saving a voter interest record again for the same id adds a duplicate row each time, because the table has no unique column and the replace-style write never sees a conflict. A repeat save for an existing id should update the stored row rather than pile up copies.

Right now the method builds its ContentValues, including COMPANY_ID, and calls db.replace on ADDVOTER_INTEREST_TABLE_NAME. The existing comment already admits the catch: replace only swaps rows when a unique or primary key constraint fires, and with no such column it behaves like a plain insert. Every call appends a row, so lookups by id probably return duplicates. Making ID unique would let replace work, but that needs a schema change and an upgrade path for tables that already hold duplicates. Instead I keep the schema and update by hand: run db.update with ID = ? and insert only when zero rows matched.

If id is null, a WHERE with ID = ? cannot match anything, and the binding would probably fail anyway. So I skip the update, count it as zero and go straight to insert. Where duplicates already exist, the update rewrites all of them, which is acceptable. The method still returns true whatever the write reports, and I reword the comment to say so. A test should save the same id twice and expect a single row carrying the second values. It should also check that a null id still inserts.